When the monitor event processor fails to initialize, every completed request makes onRequestComplete throw, so a monitoring setup failure turns into failures on the request path. Monitoring should degrade quietly instead: requests keep completing normally and their monitor events are simply discarded.

Today onRequestComplete logs the webservice name and then hands the event straight to m_monitorEventProcessor.execute. That field is assigned during initialization from ProcessorFactory.getProcessorFactory().createProcessor. The existing comment already admits that if initialize fails, onRequestComplete throws. With no processor in place, the call dereferences null on the request thread, so a monitoring problem surfaces as a request failure. I want a null check around execute so the event is dropped when there is no processor.

I could instead queue the events or retry creating the processor lazily. But events are meant to be handled off the request thread anyway, and retrying creation inside a request path adds cost and new ways to fail. Dropping the event is the least invasive option. I'll update the comment in initialization to say events are dropped rather than that the method throws. A test should leave the processor unset and check that onRequestComplete returns without an exception, and that execute is still called when a processor exists.